The data-controls screens (the data controls label and the delete-account and delete-all-conversations titles, messages and descriptions) load their text by raw numeric resource ids. Nobody reading the code can tell which string a screen shows. The numbers also silently point at the wrong text, or at nothing, once the resource table is regenerated after strings are added or removed. The same problem affects other composables across the app. I want every such lookup to refer to its string by name, so the compiler catches missing resources and each screen keeps showing the right text as resources change.

Today `ComposableScreens` is one `Function2` that picks a body by index. Each case that shows text fetches it through `E1_2.a0(composer, …)` with a bare integer such as 2131820819 or 2131820829, then styles it with colors from `ThemeStyles.colorsLocal` or typography from `ThemeKeys.typographyKey`. Case 2 passes the fetched string straight into `TextComposables.text`. The composition logic is fine. The weak point is the ids themselves: they are opaque, and nothing ties them to a named resource.

Those integers are values the resource compiler assigns. They depend on the order and set of resources, so any added or removed string can shift them. A stale literal still compiles and just resolves to a different string, or throws at runtime. Referring to `R.string.<name>` makes the build fail if a resource disappears and keeps the id in step with whatever the generator produces.

I considered a local table of named int constants in this class. That would make the code readable, but it would still copy the numbers and drift in exactly the same way. The generated `R` class is already the single source of truth, so I use it directly and add `import ai.x.grok.R`. The change is purely in the argument. The skip-check on `(flags & 3) != 2`, the composer calls, and the styling stay as they are.

The real risk is the mapping, so I have to pair each number with the right name carefully:
- 2131820819 becomes `delete_account_description`.
- 2131820825 becomes `delete_all_conversations_description`.
- 2131820809 becomes `data_controls`.
- 2131820822 becomes `delete_account_message`.
- 2131820823 becomes `delete_account_title`.
- 2131820828 becomes `delete_all_conversations_message`.
- 2131820829, in the default branch, becomes `delete_all_conversations_title`.

The title, message and description for each flow have similar names, so swapping two would compile cleanly and still show the wrong text. I'll check each pairing against the generated `R` or the strings resource. These ids are only arguments here, not `switch` labels, so it probably doesn't matter whether the `R` fields are compile-time constants in this module.

The same cleanup belongs in the other composables that pass literals to `E1_2.a0`. That covers `PreviewContent` (gallery, top bar, dialog, screen), `SimpleContent` (copy link) and `ThemeBoundContent` (photo access title). It also covers `ConditionalContent` (the model selector header icon description), `AnimatedStateContent` in Kotlin (the recently-deleted empty and description texts), `PreviewLambdas` (video view and retry) and `ScreenContentLambda` (model selector intro). Each file needs the `R` import unless it already has one, and I still need to check each one. Any name I reference must actually exist in the string resources, or the build breaks. That failure is what I want, but I should fix it before moving on, not paper over it.

For tests, I'd compose each index of `ComposableScreens` and assert that the rendered text equals the resource string looked up by name. That pins the mapping, especially keeping each flow's title, message and description apart. I'd do the same for the preview and lambda variants in the other files. A simple source check that no `E1_2.a0` call still receives a 2131… literal would keep new numeric ids from creeping back in.